On the My Orders screen, tapping the custom-orders link in the action bar opens the custom orders page in the in-app web view over plain http. It should load over https instead, so that the page and the order data it shows travel over an encrypted connection. No test covers this link today.

In MyOrdersActivity, the action bar's custom view has a click listener. It builds an Intent for WebViewActivity and passes the custom orders address through EXTRA_URL as an http string. It also sets the title "定制订单" and EXTRA_NO_NAVIGATION. The fix is to change only the scheme of that literal to https. The title and the no-navigation flag stay as they are. I change it at the source rather than rewriting the scheme inside WebViewActivity, because other callers probably pass their own URLs and should not be affected. I still need to check that the host actually serves this path over https. The hash-fragment route after the path should carry over unchanged.

For coverage, I add a test to MyOrdersTest that signs in with an order, opens My Orders, and taps the action bar's custom view. The test then reads the next started activity from the shadow. It asserts two things: the Intent targets WebViewActivity, and EXTRA_URL equals the full https address exactly. Matching the whole string, not just a prefix, means any later edit to the path or fragment also shows up as a failure.